On the phone verification screen, a user can request an SMS code for one number, then change the number field and submit that code. The code is then verified against the token for the old number. Verification should be refused when the number entered now differs from the one the code was sent to, with a clear message, so the wrong number is never accepted as verified.

At present the activity keeps one `token` string, which it sets when the send-SMS response succeeds. The verify path reads the current telephone field and passes only `token` and `verifyCode` to `api.verifysms`. The number never goes into that call, so nothing links the token to the number the user sees at submit time. If the user edits the field after receiving a code, the old token still verifies. I'll remember the number a token belongs to and check it before verifying. The number can't be read from the field when the response arrives, because the user may already have edited it. So I keep it in `sendingTelephone` when `api.sendsms` is called, and copy it into `tokenTelephone` only where `token` is set from `response.getResult()`.

In the verify path, if the entered number does not equal `tokenTelephone`, I show a toast and return. A failed send never sets tokenTelephone, so with no earlier successful send it stays null and verify is refused. A test should cover three cases: a send followed by editing the number is blocked, a matching number goes through, and verify with no successful send is blocked.